The linear barcode encoders size their narrow and wide modules from `Dimensions.y` and `Dimensions.x`. The names give no hint that `y` is the narrow element width and `x` the wide one, and a reader can easily take them for plot axes. Anyone changing bar widths or quiet-zone math has to guess which is which. The constants should be renamed so each one says what it means, with no change to the encoded output.

In this Code11 encoder, `Dimensions.y` sets the width of the narrow bar and space. It also scales the left and right quiet zones and is the divisor in `getWidth`. `Dimensions.x` sets the wide bar and space. The `StringBuilder` capacity formula mixes the two, for example `(2 * Dimensions.x) + (4 * Dimensions.y)` per character. With single-letter names it is easy to swap them by mistake. The same pattern appears in Codabar, Code39, Interleaved2Of5, Plessey, Msi and Pharmacode. I want names that describe the role: `NARROW` and `WIDE`. Adding comments to the existing fields would keep the ambiguity at every use site, so I am not taking that route.

This is a pure rename. Every use of `y` becomes `NARROW` and every use of `x` becomes `WIDE`, in all of these encoders, with the formulas left exactly as they are. The definition of `Dimensions` has to change at the same time. Any remaining callers elsewhere in the project still need a look, because a stale reference will break the build. The only real risk is mixing the two up during the rename, so a test should pin the encoded bit strings and `getWidth` values for fixed inputs. Good inputs are a short Code11 string with and without a check digit, and non-zero quiet zones. The test should confirm the wide-to-narrow ratio in `getWidth` matches what it was before.